The message dialog in the report fragment uses leftover names that say the wrong thing. Its field is called deleteDialog, the helper takes its text as cardno, and the two buttons are held as gallerylayout and cameralayout, yet the dialog only shows a server message and both buttons just close it. A reader following the click handlers could easily think a delete, a card number, or a photo picker is involved. The dialog should keep its current look and behaviour, but the names in this fragment should describe what it really is: a message with two closing buttons. The registration screen's matching dialog needs the same cleanup.

Right now MyReportFragment keeps its most recent dialog in a field named deleteDialog. initializeDialog(String cardno) inflates the message layout, puts cardno into tvSubTitle, and gives both the gallerybutton and camerabutton layouts a listener that calls deleteDialog.dismiss(). After that it creates the dialog, makes the window background transparent, centres it and shows it. None of this has anything to do with deleting, card numbers, galleries or cameras. The only value ever passed in is the server message, and both buttons do the same thing. These names were probably copied over from some other screen, and now they mislead.

My plan is to rename the field to messageDialog, the parameter to message, and the two locals to okLayout and closeLayout. The comment that talks about reading the field at click time will be updated to the new field name. I'm leaving the view ids R.id.gallerybutton and R.id.camerabutton as they are. Renaming those means changing the shared layout and every place that looks them up, which is a wider job than this one. So the locals carry the honest names while the ids stay put. Behaviour does not change. The listeners still read the field when clicked, so the dismiss call still reaches the dialog that was created last, and the field is still assigned before show(), so it can't be null when a button is pressed.

RegistrationActivity has a dialog with the same names, so I'll rename it the same way. There I'll also switch ColorDrawable(0) to Color.TRANSPARENT, which means adding the import. The value is the same, just written more clearly. Since this is a rename only, a test just needs to confirm that the dialog shows the given message and that tapping either button dismisses it.